The ClmDateFormatter pattern parameters are hard to read. Names like isoDateFormat hold patterns that often aren't ISO at all, some of them dotted and day-first. And dateFormat doesn't say that it is the display format. The parameters should be named for their role: what the API exchanges versus what the app shows. Then provider authors can configure them correctly.

Today ClmDateFormatter takes four patterns: isoDateFormat, isoDateTimeFormat, dateFormat and dateTimeFormat. The "iso" prefix is misleading. The dot-date provider sets isoDateFormat to "dd.MM.yyyy", and the slash-date provider sets it to "dd/MM/yyyy", so the name describes a format it often isn't. The real distinction is where a pattern is used. The iso pair is the wire or API format, and the plain pair is what the app displays. I'll rename them to apiDateFormat, apiDateTimeFormat, appDateFormat and appDateTimeFormat. This keeps both sides symmetrical instead of prefixing only one of them.

This is a rename and nothing more. In this provider the four values stay the same: year-first with seconds for the API side, and day-first for the app side, with hours and minutes leading in date-time. Every provider passes named arguments, so each one needs its call updated: the ISO, dot-date-time, slash-date, dot-date and month-name providers. Any other callers or constructor uses elsewhere probably need the same rename and still need a check. The inline comments still say "ISO" and "display", which I may want to reword. A test should confirm that each provider yields the same patterns as before, and that defaults still apply wherever only some arguments are passed.